The weather alert detail screen no longer compiles against the reworked base fragment. The nav-args import points at the wrong package, the generated args class can't be resolved from here, and the Adobe page-name override no longer matches the base class. The screen should build again and keep reporting "Weather Alert Detail" to analytics.

AlertDetailsFragment extends LocationRequiredFragment. It keeps a private adobePageName string and returns it from an overridden getAdobePageName(). The base class appears to have moved to the root package and now exposes the page name as an overridable property instead of a method. WeatherAlertsFragment is being converted the same way, and it also drops its local getLatLong() call, so latLong probably comes from the base class too. Overriding adobePageName directly as a property is simpler than keeping a private backing field alongside an override, and the value stays "Weather Alert Detail".

The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation. The generated AlertDetailsFragmentArgs is in the weather package, so it needs an explicit import from there. I still need to check whether this file's own import of LocationRequiredFragment needs the same package change that WeatherAlertsFragment gets. A test should pin that the page name tracked for this screen is still "Weather Alert Detail" and that the alertKey argument still reaches the view model.